In the "had learned" progress bar, each content type (children's songs, stories, and the rest) is supposed to have its own segment color. When a type has a learned count of zero, every later type's segment takes on the wrong color, because the colors shift along by one. Each type should always show its own color whether or not earlier types are empty. Zero-count types should still get no segment and no minimum share.

Right now the setter builds newLearnedContents, which keeps only entries whose learnedNum is non-zero, and passes that list to calcLines. Inside calcLines, LINE_COLORS is indexed by position, and line.position is set from the loop index i. LINE_COLORS lines up with content type: index 0 is children's songs, index 1 is stories, and so on. Filtering first breaks that link, because the index becomes the position in the filtered list. If songs have zero, stories get the songs color. The existing comment even admits the shift. The fix is to hand calcLines the unfiltered learnedContents and skip zero entries inside its loop with a continue, so i stays the type's index into LINE_COLORS.

I'm choosing not to keep the filter and carry an extra type-to-index map, because the unfiltered order already is the type order. One side effect is that the guard learnedContents.size() <= LINE_COLORS.length now checks the full list, not the filtered one. I think that's correct, since indexing into LINE_COLORS needs exactly that. line.position also becomes the unfiltered index, so anything downstream that assumes positions are contiguous needs a look, for example any width or minimum-share math that walks positions or counts lines. I also still need to check the empty-state path when every count is zero. A test should set songs to zero with other counts non-zero, and assert that the stories segment uses the story color and that no segment exists for songs.